The APK filter in ActionTask relies on string helpers with unclear names, o1.i_2.L0 and o1.i_2.Q0. A reader cannot tell from them what the filter actually checks. The code should read plainly as "name ends with .apk and contains the package name", with no change in which files are picked.

In the export branch, ActionTask walks the listed files and keeps each one that is a regular file, whose name passes o1.i_2.L0 with ".apk" and false, and for which o1.i_2.Q0 with the package name, 0, false and 2 returns an index of zero or more. The names say nothing, so the filter's meaning has to be inferred from its arguments. From the call shapes, L0 is probably a case-sensitive endsWith, and Q0 is probably indexOf from position 0, where the trailing 2 looks like a default-argument mask. I will call StringsKt.endsWith and StringsKt.indexOf with the same start index and ignoreCase false, and add the kotlin.text.StringsKt import.

The null check on pkgName stays as it is. Other files are being moved off o1.i_2 helpers onto StringsKt in the same way, and each mapping there needs its own look. A test should pin down that only ".apk" files whose names contain the package name are kept, and that a name like "x.APK" is still excluded, since the checks stay case-sensitive.